The channel application screen can crash in two situations. One is when the closed/renewal check runs before the channel state has loaded. The other is when the loaded state has no age-range or profession lists. Both should be handled gracefully. Before the state loads, the screen should treat the channel as not closed. Missing lists should fall back to the standard choices, so the form still works.

Right now isClosedState calls stateCode.equals for "05", "04" and "06". stateCode stays null until bindChannelState parses the owner lookup response, and the Javadoc only warns callers not to run it earlier. If anything does, it throws a NullPointerException. I'd rather make the method tolerate that than rely on call ordering. Flipping each comparison to "05".equals(stateCode) gives false for null, which matches what "not yet loaded" should mean: not closed. I'll update the Javadoc on isClosedState to say it returns false before binding, and trim the bindChannelState comment so it no longer says isClosedState must wait. The title button restriction in that comment still stands.

Second, bindChannelState copies stateBean.getNlfdList() and getZyList() straight into nlfdList and zyList. If the JSON omits them, those fields are null, and later use of them probably fails. I'll backfill the bean from dataHelper.getAgeScopeList() and dataHelper.getTsTypes() before copying, so the fields and the bean agree. I'll backfill only on null, not on empty, so an explicitly empty server list is kept. Tests should check that isClosedState is false with a null stateCode and true for "04", "05" and "06". They should also check that JSON missing nlfdList or zyList leaves both fields non-null with the defaults.